The splash screen's start-up chain is written against opaque, single-letter names such as o9.c_2.e, .l, .f, .m, emitter.c() and emitter.a(true), and the same holds across the related code. Nobody can tell which thread initialisation runs on, where results arrive, or how cancellation works. The code should read in the library's own terms so maintainers can follow it and change it safely. The splash flow itself must behave exactly as it does today.

Today runSplashFlow builds an observable through o9.c_2.e, chains .l(ba.a_2.a()) and .f(n9.b_2.c()), and finishes with .m(new SplashObserver(this)). It then hands the result to RecorderManager.enqueue so that onDestroy's RecorderManager.release() can dispose it. initServices guards each step on emitter.c(): the prefs and Initializer setup, emitting true with a(true), and then onComplete(). Reading the call shapes, c() is probably the disposed check. Because .l comes right after creation it is probably subscribeOn, and .f is probably observeOn. The observer passed to the last call is the one returned, which suggests subscribeWith. I map these to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and ObservableEmitter with isDisposed() and onNext(). Which concrete schedulers ba.a_2.a() and n9.b_2.c() stand for is still my inference and needs a check. The real risk is swapping the two schedulers, which would run Initializer.initialize on the main thread.

This only works if the types line up with the neighbouring code. SplashObserver has to become a DisposableObserver with onNext. RecorderManager has to take a Disposable and keep a CompositeDisposable, so enqueue(observer) still compiles. The documented "checked again before each step" behaviour stays as it is. A test should pin down three things: initialisation runs off the main thread; true and then completion reach SplashObserver on the main thread; and once RecorderManager.release() has run, no further emission is delivered.